The Hilt base class for UploadCameraFragment refers to the Hilt runtime only through short, opaque names: the holder interface, the component manager, the precondition helper, the get-context-fix flag reader, the view-model factory helper and the cast helper. Nobody can tell from the source what the class relies on, and it is hard to check against the Hilt library or keep in line with the other fragment base classes. The class should name the real Hilt runtime types and methods directly, with injection, attach checks, context wrapping and view-model factory behaviour staying exactly as they are.

Right now Hilt_UploadCameraFragment extends RxFragment and implements c_2. Its volatile componentManager field has type N4.f_2 and is built lazily under componentManagerLock with double-checked locking. componentManager() returns it as b_2. onAttach(Activity) calls d_2.c with the condition that the stored wrapper is null or that N4.f_2.d(wrapper) is the given activity, along with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. initializeComponentContext builds the wrapper with N4.f_2.b and reads the flag with a_2.a, and only does so while componentContext is null. getDefaultViewModelProviderFactory goes through M4.a_2.b. inject() casts this through e_2.a. onGetLayoutInflater clones the inflater with N4.f_2.c.

The names are unclear, but the call sites give each one away. c_2 is the component-manager holder interface and b_2 is the generated component manager it returns. N4.f_2 is FragmentComponentManager: d is findActivity, and b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. d_2.c is Preconditions.checkState. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. M4.a_2.b is DefaultViewModelFactories.getFragmentFactory. e_2.a is UnsafeCasts.unsafeCast. Nothing here needs new logic. The job is to make the class speak the library's vocabulary so that a reader, or the compiler, can match it against dagger.hilt directly.

I could keep the short names and add comments, or put thin local wrappers in front of them. Both approaches keep an indirection that nobody wants. The sibling bases for SearchQrScanFragment, UploadNicknameFragment and UploadImageEditFragment get the same treatment, with the same set of dagger.hilt imports. So I import FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts at the top, in place of the J4 and P4 imports. I also drop the fully qualified N4 and M4 references. That keeps all the fragment bases uniform.

The things to watch are behavioural. Both former N4.f_2.b and N4.f_2.c calls become createContextWrapper, so the right overload has to be picked by argument type. The first call passes super.getContext(), the second passes the inflater. The precondition message must stay exactly as it is, and the condition must keep its "wrapper == null ||" short-circuit so the first attach passes. The lazy creation, the once-only setup of componentContext and disableGetContextFix, and the injected guard all stay untouched. componentManager() now declares GeneratedComponentManager and returns getComponentManager(), which declares FragmentComponentManager. That only compiles if FragmentComponentManager is a GeneratedComponentManager, and I expect it to be. The unsafe cast to UploadCameraFragment still relies on the concrete subclass being the only extender.

Beyond this file, the other Hilt_ fragment bases need the same renaming so nothing still points at the old short names. The project also has to have the Hilt Android runtime on its compile classpath for these imports to resolve, and that still needs a look. UploadCameraFragment_GeneratedInjector and whatever generatedComponent() delegates to probably need checking for the same kind of reference.

A test should show that the fragment still gets its fields injected on attach. It should also show that a second onAttach with a different activity fails with the unchanged message, and that a repeat attach to the same activity does not fail. It should show that views inflated through onGetLayoutInflater receive the component-aware context, and that the default view-model factory still produces Hilt view models for this fragment. Beyond that, a plain compile of the module is the main guard.